The AdMob part of the ads class is harder to read than it should be. The field holding the single shared ad request is named as if it were a builder, though it stores a finished request used for banners, interstitials and app-open loads. The private AppLovin show-interstitial function has a misspelled name, and the AppLovin ad-received callback uses a meaningless parameter name. I want these names to say what the values are, with no change to how ads load, show or fall back between networks.

Today the class keeps one nullable `AdRequest` in a field called `admobAdBuilder`. `admobInit` fills it with `AdRequest.Builder().build()` when it is null, and the comment there already says this one request is reused for banners, interstitials and app-open loads. So the field never holds a builder. Anyone reading the banner paths, `admobReqInterstitial`, the show path or `admobAppOpenRequest` sees "builder" and may think a fresh request is built from it each time, which is not what happens.

There is a second naming problem. In both banner paths and in the interstitial request, the code writes `admobAdBuilder?.let { admobAdRequest -> ... }`. The lambda parameter already carries the name that best fits the field. If I rename the field to `admobAdRequest` and leave those parameters alone, each lambda would shadow the property with a value of the same name. That compiles without a warning, because Kotlin does not flag a lambda parameter that shadows a property, but it is confusing. So I also rename those parameters to a short neutral `request` and pass that to `adView.loadAd` and `InterstitialAd.load`. I could drop the `let` and use the field with `!!` instead, as `admobAppOpenRequest` already does, but that changes the null handling and removes the `?: run { ... }` and `?: fbReqInterstitial()` fallbacks. This is a naming cleanup only, so the `let` blocks and their Facebook fallbacks stay exactly as they are. The app-open path keeps its `!!` and only the field name changes there.

The AppLovin side has the same kind of problem. `appLovinShowInterestitial` is misspelled. Its only callers in the class are the two fallbacks in `unityAdsShowInterstitial`: one when the Unity interstitial id is empty and one when `unityInterstitialReady` is false. I rename the function and both calls together. In `appLovinAdLoadListener`, `adReceived(p0: AppLovinAd?)` assigns its argument to `appLovinInterstitialAd`. Naming the parameter `ad` makes that assignment read clearly. Kotlin allows a different parameter name in an override, so this does not affect the interface contract. I am keeping this small and leaving the other callback parameters as they are.

On scope: every renamed member is private to the class, so nothing outside it can refer to them and no other code file needs editing. I still need to grep the project for the old names to catch any string or comment that mentions them. In the interstitial show path, the outer `admobAdRequest?.let` only gates on non-null and its value is unused because the inner `let` shadows `it`. I rename the receiver there and leave that structure alone. Every null check that calls `admobInit()` keeps the same condition; only the identifier changes.

Edge cases come down to whether behaviour changes, and it should not. Each check, assignment and fallback reads the same field as before, with the same conditions and order. The Facebook fallback after a failed `admobInit` still runs when the request stays null. The interstitial load still runs only when `admobInterstitialAd` is null. AppLovin is still reached from the same two Unity fallbacks.

For tests, the value is in pinning that the rename is behaviour-neutral. A test should show that after init the same request object is passed to banner `loadAd`, `InterstitialAd.load` and `AppOpenAd.load`. It should also show that the Facebook fallbacks fire when the request is null, and that an unready or unconfigured Unity interstitial hands off to the AppLovin show path, which ends in `onClose` when no zone is set. A clean compile with no new shadowing warnings is the other check I want.